Text decoding and page loading break on some real-world markup. An empty entity such as "a&;b" makes decoding fail, and a bad numeric entity vanishes instead of staying as written. A meta refresh written as "URL=" in uppercase should still give its target and delay.

In TextUtils.decodeEntities the entity name is first looked up in HtmlEntities.table. If that fails, the code tests name.charAt(0) == '#'. For "&;" the name is empty, so charAt(0) throws instead of falling through to the branch that appends "&" + name + ";". Using startsWith("#") avoids the index problem and lets the empty name take that branch, so it stays as read. Adding a length guard would also work, but it would be more noise. In the same spot, a NumberFormatException from a "#" name is swallowed and the entity disappears from the output. I make that catch append "&" + name + ";" too, so it behaves like an unknown name.

The refresh case probably depends on the "url=" prefix being matched case-sensitively in PageLoader's meta refresh handling, which still needs a look. The tests should pin "a&;b" round-tripping unchanged. For the uppercase "URL=/next" with delay 5, getRedirectUrl should give "/next" and getRefreshDelay should give 5.